Item views in the local album screens send raw integers such as 19, 16, 22 and 30 to their fragment's obtainMessage. The fragment handlers compare against the same bare numbers. Nothing ties a sender to its handler, so a mistyped or reused code fails silently. Each message code should be named once and shared by senders and handlers.

In AlbumShareItemView, the invite (iv_add) click calls getFragment().obtainMessage(19, uiAlbumInfo.getId()). SharedAlbumDetailFragment.obtainMessage runs an if/else chain on bare integers. Its what == 19 branch rejects a null obj and then calls showInviteView(obj.toString()). The only thing connecting the two ends is that both happen to use 19. The other item views have the same coupling: 16 for tips clicks, 22 for create-album, 23 for login, 30 for feed-add, and 42 for feed clicks. Some comments have to explain that a number must match the handler, which shows how fragile this is.

I'll refer to the shared constants class in the localalbum package from both senders and handlers, and use its invite-click constant in place of 19 here. I won't add a separate constant to each view, because that still leaves two copies of each number. The constant has to keep the value 19, or the fragment branch stops matching. A test should check that tapping iv_add still reaches showInviteView with the album id. The remaining item views and the fragment's branches, including onActivityResult's request code, need the same conversion.